The bills paperless-billing test stops once the "High five!" thanks screen appears. It never checks what happens when the user taps Done, the bird, on that screen. The test should confirm that Done closes the thanks screen and reloads the bill, so a regression there gets caught.

Today the test taps "Go paperless" and then asserts two things: that the screen shows "High five!" and that the PAPERLESS_BILLING preference is true. After that nothing is exercised. The Done path is untested: the fragment could stay attached, or the bill could never reload, and the suite would still pass. I want to extend this same test so it covers the step right after the thanks screen appears.

To see the reload, I observe BillViewModel's getLoadingState with observeForever and count every true emission. I find the thanks fragment in bills()'s child fragment manager under the tag "PaperlessBillingThanksFragment". I assume the bird is the first child of its root view and call performClick on it, then settle(). Three things must hold. At least one loading emission occurred. The fragment is no longer added. The screen no longer contains "High five!". Asserting all three catches a dismissal without a reload and a reload that leaves the screen up. Taking the view by index is fragile, and if the layout changes I may need a proper ID.